The phone-number hint handler in PhoneLogin has an explicit cast to Credential on the result of getParcelableExtra. The compiler and lint flag it as redundant. It should be tidied so the code reads cleanly and builds without that warning, with no change in how the picked number is read.

In onActivityResult, a result with request code 1 and RESULT_OK makes PhoneLogin read the Credential extra under the key "com.google.android.gms.credentials.Credential". The id of that Credential is then trimmed of its country prefix. The explicit cast to Credential is redundant because getParcelableExtra is generic, so the compiler can infer the target type from the assignment. The cast is noise, and it probably triggers a redundant-cast warning. Dropping it leaves the bytecode and behaviour the same.

I am not switching to the newer overload that takes a Class argument. That overload needs a higher API level, so using it would mean a version check, and that is more than this cleanup needs. The null case stays as it is: if the extra is missing, crd is still null. Neither the key string nor the prefix-trimming logic changes. There is no new behaviour to test, so a successful build without the warning, plus a quick manual check of the hint picker, is enough.